The title row in TitledContent still takes its caption text style from the app's own AppTheme object, while other screens are moving to Material 3 theming. The row's title should use the Material 3 typography so its text matches the rest of the app and follows the Material theme.

Right now TitledContent draws an icon and a spacer, then renders the title with a TextStyle it gets by consuming AppThemeKey.key and reading its caption field. That ties the composable to the custom AppTheme local. Related composables such as the credit row, the low-stock banner and the payment cards are switching their AppTheme and DensityValue lookups to Material 3 locals. If this row stays on the old theme, its title style can drift from those screens. Keeping it would also leave a dependency on AppTheme that probably has to go once every caller has moved over.

The closest Material 3 role to a caption is bodySmall, and that is the role the credit row already uses for its secondary text. So I consume TypographyKt.getLocalTypography(), cast the result to Typography and call getBodySmall(). I leave the Text call's arguments and flags alone. This row reads no colors from the theme, so no ColorScheme lookup is needed. A test should check that the title renders with the bodySmall style from whichever MaterialTheme typography is provided.